The reflection helper that invokes a method by name and builds an instance from constructor arguments carries redundant array casts on its varargs calls. These are part of a wider readability cleanup and should go, with invocation and construction behaving exactly as they do now.

Today the helper calls method.invoke(instance, (Object[]) args) and constructor.newInstance((Object[]) constructorArgs). Both targets take Object... and, I believe, args and constructorArgs are already Object arrays, so the casts do nothing. Java passes an Object[] as the varargs array itself and does not wrap it in a one-element array. I still need to check the declared types of both parameters. If either one were plain Object, dropping the cast would make the single value a lone argument, which would break the call. A null array also has to act as it does now. This goes with the other cleanup, such as clearer parameter names and a dropped double widening cast elsewhere.

A test should call methods with zero, one and several arguments. A single-argument call must not end up double-wrapped. Constructor lookup through getArgumentTypes must still find the matching constructor and return the new instance.